The circular image view crops non-square pictures badly when no corner radius is set. The circle is sized from the image width alone. On a wide image, most of the circle falls outside the picture, so the result looks like a half-disc rather than a round avatar. The shared paint also keeps state from earlier drawing, such as a stroke style or a blend mode, so a later fill or mask can come out wrong. The wanted result: any image shows as a full circle cut from its centre, and each drawing step starts from a clean paint.

When `cornerRadius` is 0, the code builds a mask bitmap the same size as the image. It draws an opaque circle centred at (w/2, w/2) with radius w/2, then draws the image through it with `SRC_IN`. That only works for square images. A 200x100 image gets a circle of radius 100 centred at (100,100), so only its top half lies inside the bitmap. A tall image gets a circle of the correct size, but it hugs the top of the picture instead of the middle. The fix is to crop to a square first. I take `side` as the smaller of width and height, create the output bitmap `side` by `side`, and draw a circle of radius `side / 2` in it. The source rectangle is the centred square of the image, and the destination is the whole new bitmap. I prefer this to keeping the full-size bitmap and moving the circle to the image centre: a square result has no transparent bands on either side, and the view can centre and scale it like any other image.

I check the rounding on the source rectangle. With left `(width - side) / 2` and right `(width + side) / 2`, a width of 201 with side 100 gives 50 and 150, exactly 100 wide. So odd differences do not change the size of the crop. An odd `side` makes the radius round down by half a pixel, which is acceptable.

The second problem is the paint. `this.paint` is shared across all drawing paths. The mask step sets a `PorterDuffXfermode` on it, and that mode is never cleared. A later fill-colour circle, or the next frame's mask, then inherits it. Border drawing probably also sets a stroke style on the same paint, and that would turn a fill into an outline. Removing individual settings one by one is fragile. So I reset the paint at the start of every branch that relies on it: both fill-colour paths, the circle mask path and the rounded-corner path. After each reset I re-apply anti-aliasing and the colour.

The rounded-corner branch keeps its full-size bitmap, because that shape is meant to follow the image's own proportions. Only the reset is added there. The output of the circular branch is now square rather than image-sized. Code further down that scales or positions `bitmap2` in the view probably still needs a look, to confirm it does not assume the original aspect ratio.

A test should render a wide and a tall image with `cornerRadius` 0. It should check that the result is square with side equal to the shorter dimension. It should check that the centre pixel comes from the middle of the source image and that the corner pixels are transparent. Another case should draw a bordered image and then an empty view with a fill colour, and confirm the fill is a solid disc.